Clients can already subscribe to live data for a session, and the service records what each one asked for, but nothing ever reaches them. When a device produces samples, no subscriber hears about it. Samples from a device should reach every client whose live subscription covers that device. Each client should get only the sample types it asked for, in one batch per publish, delivered to whoever currently holds the session. Without this, live subscriptions accept requests but deliver nothing. At the same time, the service should move to the renamed store, registry and device-source types.

Right now the session service keeps a `subscriptions` map from session id to `OpenLinkLiveSubscription` and a `recordings` map. It reports recording state to the `RecordingSessionHost` through `updateRecordingState`, but it has no path for samples. The device layers have nowhere to hand live readings, so the subscriptions are dead ends. I want one entry point that takes a device id and a list of `ApiHealthSample` and fans them out.

Deciding which subscriptions a publish belongs to is the subtle part. A subscription may name its own device. If it does not, I fall back to the device of that session's recording, found with `find(sessionId)`. If neither gives a device, I treat it as matching any device. Within a match, I keep only the samples whose `type` is in `subscription.types`.

The recipient is the current owner of the "live" session according to `host.sessionState`. I don't use whoever originally subscribed. I skip a subscription when the filtered list is empty or there is no owner, so clients never get empty batches. The batch is a `SessionSnapshot` carrying the session id, the publishing device's id and the filtered samples. I send it with `host.sendLiveSamples`, which probably maps to listener code 5.

I copy the subscription values under the map's lock and iterate outside it. That way binder calls to clients never happen while I hold the lock, and a subscribe or unsubscribe racing with a publish cannot break the loop. I read `host` once up front, and nothing goes out if it is still null.

Alongside this, the constructor and fields switch to `OpenLinkTrustStore` and `OpenLinkRegistry`. The nested `DeviceSource` gives way to the standalone `OpenLinkConsumer`, which still exposes `registry`, so `deviceSource.registry.devices` keeps working for the stub. The test's `HostApp` has to build the new types. `SessionSnapshot` needs parceling whose keys agree with what the bundle reader on the other side expects.

A test should connect a listener, subscribe to a session for a subset of types, and then publish a mixed batch. It should assert that exactly one snapshot arrives and that it holds only the subscribed types. A second case should publish from a different device and assert that nothing arrives when the subscription names a device. A third should cover publishing only unsubscribed types, which should produce no delivery at all.